The JSON adapter for the login response imports the Moshi types under cryptic aliases such as a0_2, q_2, t_2, x_2 and c_2. Signatures like fromJson(reader: t_2) say nothing about what the parameter is, so the code is hard to review and maintain. I want the adapter to use the plain Moshi names (Moshi, JsonAdapter, JsonReader, JsonWriter, Util) throughout, with its behaviour unchanged. The sibling adapters in the project carry the same aliases and should be cleaned up the same way, so they all read alike.

At present LoginResponseJsonAdapter imports Moshi, JsonAdapter, JsonReader, JsonWriter and the internal Util under short aliases. Every use in the file goes through those aliases: the constructor parameter, the supertype, the options built with t_2.Options.of("token", "userId"), the string adapter field, the reader and writer parameters, and the c_2.unexpectedNull and c_2.missingProperty calls. What the adapter does is sound. An explicit null for token or userId throws at once. A missing key throws only when LoginResponse is built, and token is checked first. toJson rejects a null value with a NullPointerException. The only trouble is readability. Nothing about the aliases is needed; they simply hide the types.

My fix is to drop the "as" clauses and refer to each type by its real name. I'll keep the nested Options reached through JsonReader.Options, not import it separately, because that is how this file already reaches it. I also considered keeping the aliases and adding comments, but that leaves the signatures opaque. Replacing the aliases with fully qualified names inline would be noisier than plain imports. Because the aliases map one to one onto real types, renaming cannot change overload resolution or behaviour. I still need to check that no local name in the file clashes with Moshi, JsonReader, JsonWriter or Util after the rename.

The same alias set appears in the other generated-style adapters: CityJsonAdapter, LoginParamJsonAdapter, LetterListResponseJsonAdapter and probably more. Some of those also use Types or the directly imported Options under aliases, so I'll convert them in the same pass to keep the style consistent. Existing tests should pass unchanged. If any are missing, a test should pin down several cases for this adapter: a normal round trip, a null token failing immediately, a missing token being reported ahead of a missing userId, and toJson with null throwing the NullPointerException message.